The divider modifier factory does not build against the AndroidX Compose runtime. It refers to `Composer` without importing it, and it reads a `Composer.Empty` member that the real `Composer` type does not have. Neighbouring providers and modifiers are moving to the standard `androidx.compose.runtime.Composer` and Kotlin intrinsics, and this factory needs to compile in that same setup. The divider's shading must behave exactly as it does now: the same remembered pressed, focused and dragged states, kept per composition slot and in the same order.

Today the factory opens replaceable groups and fetches each remembered value with `composer.rememberedValue()`. If the value equals `Composer.Companion.getEmpty()`, it creates a `mutableStateOf(Boolean.FALSE)` and stores it with `updateRememberedValue`. The fourth slot is also rebuilt when `composer.changed(scope)` is true. Those calls already match the AndroidX API. One problem is that each of the four slots declares a `Composer.Companion` local and assigns it from `Composer.Empty`. That member does not exist on the real type, and the file has no import for `Composer`. With the other files switching to the AndroidX types, this file fails to compile.

The smallest fix is to import `androidx.compose.runtime.Composer` and assign `Composer.Companion` itself to those locals, which keeps the declared type correct. I could delete the locals, since nothing reads them. I'm keeping them so the file stays in the same shape as the other migrated files, such as the `slots` local in `ContrastResolver`. I'm also adding the `kotlin.jvm.internal.Intrinsics` import to match the sibling files. Whether this file actually calls it still needs a look further down, and if nothing does, the import is harmless.

Runtime behaviour should not change. The group keys, the empty-slot checks, the `changed || empty` condition and the argument order (pressed, focused, dragged) all stay as they are. The other files in the migration swap `startGroup`/`nextSlot`/`updateValue` and the custom check helpers for the Compose and Intrinsics equivalents. Any remaining file that still uses `Composer.Empty` or `GroupComposer` probably needs the same treatment. A test should compose the divider twice and check that each flag is the same `MutableState` both times. It should also check that a change to `scope` rebuilds only the fourth remembered value, and that the states are wired in the order pressed, focused, dragged.